The global flight detail test hard-codes "1790" as the price expected in the first cabin row. That number is a copy of whatever fixture data happens to sit behind the tapped CX331 journey. If the fixture fares change, or the detail screen starts pricing from a different fare, the test fails or passes for the wrong reason. The expectation should come from the journey the list actually handed to the detail screen. It should be that journey's adult fare plus tax for the first cabin, so the test checks the pricing rule and not a frozen number.

Right now `bookAfterSignInOpensOrderFillin` opens `GlobalFlightDetailActivity` with the intent from `GlobalFlightListTest.detailIntent("CX331")`. It then asserts that the first cabin row reads "1790", "预订", "剩4张", "经济舱", "免费托运20KG". The rest of that row is presentation, but the price is derived data. Hard-coding it couples the test to the fixture and hides what the screen is supposed to compute. I want the expected price to come from the same object the activity receives.

So I'll keep the intent in a local `tapped`, open the activity with it, and read back the serialized `FlightGlobalOrderInfo` under the extra key "flightGlobalOrderInfo". I'll walk `mItinerary.Legs.get(0).Segments.get(0).CabinPrices.get(0).FarePrices` and pick the first entry whose `travelerCategoryCode` is "Adult". The loop keeps the first match rather than the last, in case several adult entries exist. The price is `Amount` parsed as an integer plus `Tax`, cast to int, and that string replaces "1790". This needs an import of `FarePrice`. I'm assuming the extra key matches what the activity reads and that `Tax` is numeric; both still need a quick look in the entity and the activity.

Edge cases: if there is no adult fare, `adult` stays null and the test throws an NPE rather than a clear assertion. That's acceptable, since the fixture should always carry one. The `(int)` truncation assumes the tax has no fractional part that the screen would round differently. I'm deliberately not calling any display helper from production code to compute the price, because then the test would only check the code against itself. The other row labels stay literal.